When the ringtone saved in preferences no longer exists, for example because it was deleted from the device, reading its name crashes. Opening the settings screen should show "None" in that case. Two smaller faults sit in the same utilities. Times earlier today show a 24-hour hour next to an AM/PM marker. The file written when a base64 payload is decoded is not closed if the write fails.

The ringtone-name helper starts with "None" and, when a URI is stored, calls RingtoneManager.getRingtone and then getTitle on the result with no check. For a tone that no longer resolves, getRingtone can probably return null, and the settings summary then throws. Catching the exception would hide other faults. A plain null check keeps the "None" default and fits the shape of the code already there. A settings test should store a URI that cannot load, make the media player fail on it, and assert that the first row's summary reads "None".

In the time-ago helper, the same-day branch formats with "HH:mm a". That pairs a 0–23 hour with AM/PM. It needs the 12-hour "hh". In the decode helper, the FileOutputStream is closed only on the success path, so an exception from write leaves it open. A try-with-resources block closes it either way and keeps the existing IOException catch that prints the stack trace.